The account tests carry planning labels that mean nothing to a newcomer. The class comment reads "Issue 3, the account jobs: J4, J5, J8, J10, J26, J27, J28, J31", and each section divider starts with a job number such as "J4 subscription check" or "J28 plans". Those numbers point to a tracker or plan outside the code, so readers cannot tell what they mean. The comments should describe what the tests cover in plain words and keep the feature names. They should not mention issue or job numbers, so the test file explains itself.

Today AccountTest opens with a Javadoc that names an issue number and a list of job identifiers. Each group of tests sits under a dashed divider that pairs a job code with a feature name: J4 subscription check, J5 account sync, J28 plans, J27 edit account, J26 profile tab, J8 backup, J31 about, and J10 logout and back. The feature names are useful. The codes only make sense to someone who has the planning document, and they will go stale once that document moves or is renumbered.

I'll rewrite the class comment to list the areas in the same order as the sections: subscription check, account sync, plans, edit account, profile tab, backup, about, logout and back. A reader can then map the summary straight onto the dividers. On each divider I'll drop the job code and keep the dashes and the feature wording exactly as they are, so the visual structure of the file stays the same. I could have deleted the dividers outright, but they help a reader move through a long test class, and the feature names are the valuable part. Another option was to move the job codes into a trailing note. That would keep the same outside dependency I want to get rid of.

Only comments change. No test method, assertion, import, or the STORAGE constant is touched, so behaviour and test results stay exactly as they were. Other test classes probably carry similar "Issue N" and "Jn" labels, and the companion files in this change likely apply the same cleanup. I still need to grep the test tree for leftover "J" codes or issue references so the convention ends up consistent and no file is half-converted.

There is nothing new to pin down with a test, because this is documentation only. The check is that the suite still compiles and passes unchanged. I'll also confirm by reading that every divider still matches the tests beneath it. For example, the plans section still holds aPaidPlanIsRecordedSavedAndPassesTheCheck, and the logout section holds logoutEndsTheSessionAndTheNextStartWelcomes.